In XbpqEngine, the rule's home address is computed inside a `run` block that assigns to a local `marker` and then returns it. The wrapper adds nothing and makes a simple lookup look more involved than it is. It should read as a single, plain expression with identical behavior.

Right now `home` is built inside a `run` block. It takes the first of the fields "主页url", "首页推荐链接" and "网站地址" that is present, cuts it at ";;", trims whitespace and trailing slashes, and falls back to `Web.origin(categoryUrl)` when none of those fields exists. The block stores that result in `marker` and returns it straight away. The local is never used for anything else, so the block is just ceremony, and it makes a reader look for a side effect or extra step that isn't there.

I'll assign the same expression chain directly to `home`. The Elvis fallback stays where it is and still applies only when `field(...)` returns null. An empty or slash-only value still becomes an empty string, not the origin, exactly as before. `headers` is declared after `home` and reads it, so property initialization order is unchanged. Nothing else depends on `marker`. Existing tests that check home and Referer resolution should keep passing untouched.